Several test classes (firewall, package, DNS) each repeat the same start-up boilerplate: reset the cached hostname, log in, wait for the home screen's gethostname and plug-in-list calls, then settle. Copies can drift apart. Tests should share one fresh-login path so every test starts from the same clean state.

In FirewallTest, open() clears ServerHomeInfoActivity.Hostname so the home screen behaves as it would in a new process. It then logs in as root and waits until both gethostname and get_appconfig_application_list have been called before calling settle(). PackageTest and DnsTest do the same thing in their start(user) helpers, with an extra branch for the reseller bob. I'm moving this sequence into AppTestBase as loginFresh(user, password). It is a helper that is called explicitly, not a hidden setup step. The firewall tests depend on the plug-in list call finishing, and other tests may not want that wait.

Once that's done, FirewallTest passes StubServer.ROOT_PASSWORD directly instead of going through loginAsRoot. That means it imports StubServer in place of ServerHomeInfoActivity. The open() behaviour must stay the same: clear the cached hostname, perform the single wait for both calls, then settle, then openMenu. The existing assertion that the fragment is a FirewallConfigActivity should still pass.